The reactive return types in HeroCommonManager's public methods are unclear short names (qo.b_2, qo.j_2), so callers cannot tell what kind of stream they get back. The level-config and song-history methods should declare the standard RxJava Completable and Observable types. Readers and callers then know what each method returns, and this class matches the other managers and models being converted the same way.

Right now getLevelConfig and parseLevelConfig are declared to return qo.b_2, and fetchSongHistory returns qo.j_2<SongHistoryPage>. All three simply pass through whatever the repository gives back. In the related files the same names are being replaced, b_2 with io.reactivex.Completable and j_2 with Observable, so these are probably the same types under unclear names. I'll import Completable and Observable and change the three return types. I'll also retype the local result variable in parseLevelConfig. The null-check calls on levelVersion and result stay as they are.

The method bodies don't change. getRepository().getLevelConfig, parseLevelJson and getSongHistory have to return Completable or Observable themselves, or something assignable to them. That depends on the repository being converted as well, which I still need to check. Callers that store the results in variables of the old types have to be updated too. No behavioural test applies. Compiling is the real check: the project has to build, and subscribers to these three methods have to resolve against the new types.